The three schedule-sharing dialogs (export as QR code, export as link, and the import confirmation) take their titles from the named label fields on `ScheduleTextLambda`. Those label lambdas are being consolidated with the other composable labels the schedule UI already keeps in shared holders. The title fields these dialogs read should no longer be referenced. Each dialog must still show exactly the same title text as today. The point is to keep one place where these labels live and avoid two parallel copies of the same strings drifting apart.

Today each of the three `AlertDialog`s in `ScheduleCodec` builds its title by invoking a named field on `ScheduleTextLambda`: `exportQrLabel`, `exportLinkLabel` and `importScheduleLabel`, each called with `currentComposer` and 0. The confirm, dismiss and body slots use other holders (`ThemeColors.LABEL_*`, `ScheduleQrLayout`, `ScreenLambda`, `ShareHintContent`, `ImportConfirmDialog`), and I'm leaving those alone. Only the title source moves. The same pattern repeats elsewhere: the message dialog's `tipLabel`, the settings import-from-link title, and the week navigator's previous/next/jump/add buttons. All of them move off `ScheduleTextLambda` at the same time.

I'll point each title at the matching entry in `ScheduleLambdas`: `labelLambda5` for the QR export, `labelLambda9` for the link export and `labelLambda15` for the import. I'll also swap the import. I considered keeping the old named fields as forwarding aliases so the callers wouldn't change. I dropped that because it keeps two entry points for the same label, which is the duplication I'm trying to get rid of. The numbered names don't say what they render, so the main risk is an off-by-one mapping. Before committing, I have to check that each index really yields the title its dialog showed before.

`ScheduleTextLambda` doesn't disappear entirely. The timetable screen still uses it for `welcomeText` and `noScheduleHint`, so I can't delete the holder. I'll only remove the fields that no longer have callers, and I still need to search for any remaining references to them. A compile pass will catch stale references. Beyond that, a UI test should open each dialog (QR export, link export, import confirm) and assert the title text. It should cover the message dialog and the import-from-link dialog the same way. That pins down the index mapping, which the compiler can't check.